The view-binding classes look up their child views through `R.ViewIds` and, in one place, `KotaBatamViewIds`, instead of the standard `R.id` resource IDs. This is inconsistent with the rest of the project and may keep the bindings from compiling or resolving the right views. They should all use `R.id`.

In ViewKirimPengaduanBinding, `bind` walks a labeled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds` (btnbatalkirim, btnprosespengaduan, txthapusnosamb), so a break leaves `id` naming the first missing view. The lookup order stays as it is, and so does the root cast to `LinearLayoutCompat` for `layreload`, with its ClassCastException note. The only thing that needs to change is which class the constants come from. They should be read from `R.id`, which is the standard home for view IDs. Keeping a parallel ID holder is a second source of truth that can drift from the resources.

The same swap is needed across the sibling bindings. ActivityPdfviewBinding also loses its `ViewIds` and `KotaBatamViewIds` imports. ViewSambbaruProsesLayoutBinding has a comment saying IDs come from `R.ViewIds`, which becomes false once the constants move, so that comment goes. I still need to check whether anything else still references `R.ViewIds`. A test should inflate each layout and bind it without error. It should also remove one child and confirm the exception names that child's resource ID.